The open orders screen keeps its floor data in fields whose names don't match their contents. One list of floor names is called `txtFloorNameList`, as if it held TextViews. The list of floor ids is called `floorID`, which reads like a single id. The two recycler layout managers are both called `_LayoutManager`, which tells a reader nothing. The table selection screen has the same problems. I want these renamed to clear names that say what they hold, with no change in behaviour. The floor-filter code depends on index alignment, so readable names matter there.

This screen builds two parallel collections in `setFloorNames`. One holds the floor ids and the other the floor names. Slot 0 is an "All" placeholder with id 0, and the real floors from `Variables.floorBeanArrayList` follow it. `onFloorClick` uses the clicked position to read from the id list and from the adapter, which was built over the name list. This only works because the two lists stay index-aligned. The comments already say so, but the names work against them. `floorID` sounds like one integer, and `txtFloorNameList` uses the `txt` prefix this class gives to its TextViews, such as `txtFloorName`. A reader can easily confuse `txtFloorName`, the label that gets set, with `txtFloorNameList`, the adapter's backing data.

I'll rename the id list to `floorIDList` and the name list to `floorNameList`. Those names state the type and the content, and they pair with each other, which makes the index alignment easier to see. The three `LinearLayoutManager` locals are called `_LayoutManager` and `_LayoutManagerWaiting`. The leading underscore and capital letter are unusual for Java locals, and it's unclear what they are meant to convey. I'll name the open orders and waiting list managers `openOrdersLayoutManager` and `waitingLayoutManager`. The horizontal floor manager becomes `linearLayoutManager`, which is the name the table selection screen already uses for its own floor recycler.

I considered a bigger refactor, such as replacing the two parallel lists with one list of floor beans, or with a map from position to id. The code clearly invites that, because all the alignment comments exist to explain a fragile invariant. But `FloorNameRecyclerViewAdapter` takes a list of strings, and the table selection screen shares the same pattern. Changing the data shape would touch the adapter and both activities, and that is no longer a rename. This pass stays rename-only, so reviewers can check it mechanically. A structural cleanup can come later.

Edge cases don't change, but I'll check that each use is renamed consistently. The `floorIDList.size() > 1` check still means at least one real floor besides "All". In the table selection screen, `floorIDList.size() > 0` and the null check in `refresh()` keep the same meaning. That screen has no "All" slot and defaults to the first real floor, and that stays as it is. The class comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Other places need the same treatment. The table selection activity has the identical `floorID` and `txtFloorNameList` fields, and renaming them in both screens keeps the two consistent. While I'm doing this, I'll also clean up unclear locals nearby. In the broadcast receivers, I'll name the string read from `com.nesmin.common.BroadCastType_` `broadCastType` everywhere, replacing `Event`, `IntentType` and `Key`. `checkRslt(flag)` in connection settings reads better as `checkResult(connected)`. The radio listener parameter `i` becomes `checkedId`. In the splash screen, `gg` and `data` become `currencySymbol` and `dbIP`. Before finishing, I still need to grep for leftover references, including in any layouts or helper classes.

No new behaviour needs a test, but the rename has to leave the floor filtering intact. An instrumentation or unit check should confirm a few things. Position 0 yields floor id 0 with the name `Messages.All`. Position n yields the id and name of the bean at index n-1. With no floors, the open orders screen still sends the user back to the main page. On the table selection side, the first floor is still selected by default, and clicking a floor updates `Variables.selectedFloorName` from the adapter.